The daily sign-in dialog misbehaves around backgrounding and recreation. Once the animation finishes, the dialog closes itself a few seconds later. If the app has gone to the background by then, closing it can crash, and if the dialog is torn down first, the pending close can still fire. After recreation, such as a rotation or process restore, the dialog comes back without its streak digits, because the day count and points are lost. The dialog should close cleanly in these cases and keep showing the same numbers after recreation.

Right now, when the sign-in animation finishes, SignDialog sets isFinishAnim and posts an anonymous Runnable on binding.root with a 3000 ms delay that calls dismiss(). That callback is not kept anywhere, so nothing can cancel it. If the user backgrounds the app during that window, dismiss() runs after the state has been saved, which probably throws the usual state-loss IllegalStateException. Separately, the no-arg constructor's comment says that on recreation continueDay is 0 and integral is null. The resulting NullPointerException is swallowed, so the digit images never get set.

I'll keep a reference to the Runnable in an autoDismiss field and make it call dismissAllowingStateLoss(). Losing an automatic close is harmless, and crashing is not. In onDestroyView I'll remove the callback from binding.root before calling super. Super dismisses the dialog and detaches the view, and a detached view no longer reaches its handler, so calling removeCallbacks afterwards would be unreliable. If the animation never finished, autoDismiss is null. I should check that removeCallbacks handles a null argument without trouble, and I expect it does.

For recreation I'll save continueDay and integral in onSaveInstanceState and read them back in initContentView, which receives savedInstanceState before the layout is used. The constructor comment changes to match. Passing the current field values as defaults keeps behaviour the same when the keys are absent. I still need to confirm that binding is non-null when onDestroyView runs. A test should background the app during the 3 s window without crashing, destroy the dialog early with no later dismiss, and rotate with the same digits still shown.